Several UI classes use placeholder or cryptic local names and small redundancies that make the code harder to read. In the memo screen, the view that shows the app name and version is called `button2`, though it is not a button. The inquiry-mail intent spells out `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in full even though `Intent` is already used unqualified a line above. Similar single-letter or numbered names and redundant casts show up elsewhere. I want these cleaned up so readers can tell what each variable holds. Behaviour must not change at all.

In the memo layout, the first branch of the row-building loop creates a `TextView` named `button` for the label, then a second `TextView` named `button2`. The second one holds the app name plus `Env.VERSION_TEXT`, is right-aligned, and is sized with `VERSION_CONTENT_WIDTH`. It is not clickable in any visible way, so calling it a button misleads. I'll rename it `versionContent`, matching the width constant that already sizes it. It keeps `BUTTON_ID_ARRAY[i]` as its id, so any lookup by id still works. The name is local to that block, so no other code depends on it.

In the click handler, the mail intent is built with `new Intent(Intent.ACTION_SENDTO)`. The short name `Intent` already resolves there, so the fully qualified `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` are just noise. I'll shorten them to `Intent.EXTRA_*`, which refer to the same constants. I'm leaving the capitalised local `Email` alone for now. Renaming it would touch more lines, and the task is only about clarity, not a full style pass.

The same cleanup goes into the other classes. `LogListAdapter` gets `logItem`/`labelItem` in place of `item1`/`item2`. `ProgressView` gets `sweep`, `oval`, `textPaint`, `textWidth`, `textSize` and `alpha` in place of single-letter and numbered names. `ProgressView` also drops its `(int)` casts before assigning to `float`; since `getWidth()` already returns an int, those casts do nothing. `DBItem.getItemId` drops its `(long)` cast; that is equivalent if `id` is an int or long, which I should confirm. None of this should change output. A test would check that the memo screen's version row still shows "app name + space + VERSION_TEXT" under the same id. It would also check that the inquiry mail still carries the same subject and a body starting with "Version " and the version text.